When a user expands a payable item row in the patient charge view and the server request for its details fails, the row opens with no children and nothing tells the user anything went wrong. They can't tell "no details" from "the request failed." The failure should be reported to the user. The scrolling thread reference is also shared between threads and should be safe to read across them.

In the table model's detail loader, a ReadPayableItemDetailsCR goes out through SchedulingClient.issueRequest. If response.isOkay() is true, the details are filled in and returned. Otherwise the method silently returns the empty AccountEntry array. The comment above the request even records that on failure no message is shown. I'll keep returning the empty array so the tree still expands cleanly. Before that final return, I'll call ExceptionHandler.showMessage with mParent, a "payable item details" label and the response. That matches how failures are probably reported elsewhere, and it avoids throwing out of a model callback. The comment needs updating to match. Because the request runs on the calling thread, the dialog will appear from that thread too. That is probably the EDT, but it's worth checking.

Separately, mScrollingThread is probably written by one thread and checked by another. Marking it volatile makes the latest assignment visible without adding locking.

A test should force a failed response and check two things: the message appears once, and the node still expands with zero children. A successful response should show no message.